The document-sharing helper loads the sharer's head image through the old BitmapLoader. Image loading elsewhere is moving to ImageLoader2, and keeping this one call on the old loader leaves two loaders side by side. Sharing a document should load its image through ImageLoader2, with sharing otherwise unchanged.

In DocUtil, the share path calls BitmapLoader.getInstance().loadImage with picUrl, the number 1, null and a callback. A drawable that comes back at once is shared immediately. Otherwise the callback shares once the image loads, passing a null bitmap if no drawable arrives. The only reason to touch this file is to stop depending on BitmapLoader. I swap the import and the single call site for ImageLoader2 and keep the same arguments and the same handling of the returned BitmapDrawable. Wrapping the old loader or writing an adapter would only keep the duplicate loader alive.

Before switching, I need to confirm that ImageLoader2's loadImage has the same parameter order and return type, and that it calls ImageLoadCallback the same way. I should also check whether other callers still use BitmapLoader. A test should pin down both paths: a drawable returned at once shares immediately, and a deferred load shares through the callback, including with a null bitmap when no drawable arrives.